Several test classes repeat the same steps for choosing a photo from the gallery. Each one grants storage permissions, taps the image control, picks the gallery option and feeds back the result. They also carry imports they no longer use. The tests should share one way of doing this and drop the dead imports, so they are easier to read and change.

Across AccountTest, OthersTest, TeacherTest and StudentTest, each test opens the picker dialog on its own. Each grants READ/WRITE_EXTERNAL_STORAGE, clicks R.id.dialogGallery, reads the next started activity for result and calls receiveResult with a file Uri. TestSupport is the natural home for this, so I'm adding a shared pickFromGallery(activity, viewId, file) there. It returns the dialog so callers can still press R.id.dialogSubmit. TeacherTest currently grants permissions in its setup. That can go, since the helper grants them itself.

This file doesn't use the helper. It only carries stale imports: MenuItem, RuntimeEnvironment and Robolectric. It still uses RoboMenuItem, ShadowDialog and RobolectricTestRunner, so those imports stay. I'll remove the stale ones so the file compiles cleanly alongside the others, and do the same for Robolectric in the other test that no longer uses it. Nothing changes in behaviour. The existing tests passing unchanged is the check, including the ACTION_GET_CONTENT assertion that now lives in one place.